Two comment flows lack test coverage today. After a pending comment is submitted, refreshing the pending-comments screen should leave its list empty, but nothing checks this. On a counsellor's comment-tags screen, tapping a tag that has no comments, such as "温暖(0)", should show no rows under the headers, and nothing checks that either. Stale rows in either place would mislead users.

The existing pending-comment test submits a comment, then checks the toast, confirms the comment appears in /consultant/loadcomments, and confirms /consultant/loadPendingComments_v2 returns nothing. Apart from the toast, it only asks the server, never the list on screen. I want to pull-to-refresh the pending view through its RentaTraRefreshLayout, comment_pending_refresh, and wait until the RecyclerView's adapter holds zero items. That shows the refresh actually replaces the old rows rather than keeping the entry that was just commented.

For tags, I post one comment tagged "useful" for consultant 2, open counsellor detail, and follow more_comments_btn_txt to the tag list. I first wait until the ListView has more rows than its header views, so some comments are loaded. Then I tap "温暖(0)" and wait until the count equals the header count. Comparing against getHeaderViewsCount() rather than zero matters because the headers stay in the adapter. If an empty tag filter leaves the previous rows in place, that wait fails.